In a general dictionary, the sub-page tabs for inflections, phrases, synonyms and antonyms become visible when an entry has those sub-pages. However, they can stay disabled, so tapping them does nothing. The tabs for sub-pages an entry actually has should be enabled and open their content. Tabs for sub-pages it lacks should stay hidden.

In DreDefineView, the code checks isExistSubPage for sub-page types 1 through 4 and sets btn_change, btn_phrase, btn_synonymous and btn_opposite to VISIBLE when a sub-page exists. It never touches their enabled state. If the buttons are disabled somewhere else, probably during reset or a previous lookup, they come back visible but inert. So every place that makes a tab visible also has to enable it. That includes the type-4 branch, which shows btn_opposite only when subDiffParse finds a position other than -1. I prefer pairing setEnabled(true) with each visibility change over adding one blanket enable afterward. A blanket enable would also enable hidden tabs, and it would lose the conditional antonym case.

The test should open dictionary 12 and look up two words. For "contract", the change and phrase tabs should be enabled and the synonym and antonym tabs GONE. Clicking phrase should show "breach of contract" and clicking change should show the plural. After going back, "court" should have the change tab GONE and working synonym and antonym tabs. Switching to antonyms should replace "tribunal" with "arbitration". Looking up a second word after going back also checks that state from the first word does not carry over.